On the migration login screen, tapping the create-account/sign-in button shows the progress overlay and records the attempt, but nothing else happens. The typed email and password are never submitted. Even when a sign-in succeeds, through the normal login response or the Sendbird/Cognito path, the user stays on the migration screen. Tapping the button should sign the typed account in. Any successful sign-in should take the user into the main app and close the migration screen, keeping whatever deep link applies, so that migrating users can finish the flow.

Right now the btnCreateAccount click handler calls showProgressState() and logs one of two Firebase events, depending on isMoenLoginFlow(). It never submits anything. MigrationViewModel.migrate exists but has an empty body. The screen already observes loginViewModel.loginResponse. On success it computes buildGoogleAssistantUrl() with a fallback to the activity's intent data, then discards the result. The SimpleCognito.SUCCESS branch also builds the URL and tracks "Sendbird" success, then stops. So the spinner appears and the user is stuck there.

The fix has two parts. First, migrate should route through the app's existing sign-in rather than a separate request. I'll pass loginViewModel in and call its login with the email lowercased and trimmed and the two optional arguments set to null. The outcome then arrives on the loginResponse the fragment already observes, so there is no second result stream to keep in sync. Second, both success branches should navigate to R.id.mainActivity with the URL in a "deepLinkUri" bundle entry, then finish the hosting activity. In the loginResponse branch the value can be null, so I pass intent?.toString(). The Cognito branch already holds the value from buildGoogleAssistantUrl() directly. I still need to check how the main activity reads "deepLinkUri" and that it handles a missing value.

Edge cases: email casing and surrounding whitespace, and a null deep link. The existing error paths, such as UserLoginUseGoogle, stay untouched. A test should check that tapping the button triggers login with the normalized email. It should also check that a successful loginResponse navigates to mainActivity with the expected deepLinkUri and finishes the activity.